Intent extra keys are written as raw string literals in each place that sends or reads them, for example "GOODS_ID" for the refund goods order detail screen. If the sender and the receiver spell a key differently, the extra is silently lost. For this screen that means it shows "数据错误" and closes. Each key should be defined once and shared by both sides.

RefundGoodsOrderDetailsActivity reads the goods id in initData with getStringExtra("GOODS_ID"). If the value is empty, it shows a toast and finishes before any view setup or request. AppNavigator.openRefundGoodsOrderDetail writes the same literal. Nothing ties the two strings together, so a typo on either side breaks the screen without any compile error. The fix is to move the key into the shared AppConstants class in app.valrelin.nav, which already holds ACTION_PAY_SUCCESS. Both the navigator and the activity should then reference it. That means adding an import here.

A private constant inside the activity would not be enough, because the navigator would still need to see it. AppConstants is the place where the other screens' keys are also being moved, including MONEY_ID, EXTRA_ORDER_TAB_ID and the order detail keys. The constant's value should probably stay "GOODS_ID" so any other caller that still passes the literal keeps working. That needs a check across the project. A test should open the screen through the navigator and assert that goodsId arrives. It should also confirm that the activity still finishes when the extra is missing.